Calling `Clickables.clickable` fails at runtime: the underlying method-handle call rejects the arguments with a type mismatch, probably on every call whether or not a role is given. Clickable modifiers should build normally, passing a null or converted role through.

`clickable` calls the `CLICKABLE` handle through `invokeExact`. That method takes its call-site type from the static types of the argument expressions, and they must match the handle's type exactly. The role argument is currently written inline as a conditional, `role == null ? (Role) null : role.toReal()`. javac types that conditional as Object rather than `Role`, so the call-site descriptor differs from the handle's. Because the descriptor is fixed at compile time, the call probably throws a `WrongMethodTypeException` even when `role` is null. The catch then rethrows it unchanged as a RuntimeException.

I'll compute the value first into a local declared as `Role` and pass that local. The declared type pins the static type at the call site. Casting the whole conditional to `Role` would also work, but the local is easier to read and harder to undo by accident. A short comment explains why it exists. Null still maps to null. Other `invokeExact` sites with inline conditionals probably need the same check. A test should call `clickable` with both a null and a non-null `RoleValue` and expect a `UiModifier` back with no exception.